Home is broken for drivers without a vehicle. The code that reacts to Home's screen states no longer matches the fragment, its view models or the Home layout, so the no-vehicle, temporary-vehicle, default-vehicle and offline reactions never take effect. A driver with no default or temporary vehicle should see "No vehicle" with "Select a vehicle" in the header, and tapping the header title should open the vehicle search. Releasing a temporary vehicle when there is no default one should end in that same state, with the stored vehicle cleared. Going offline should show the offline status.

The UI actions collector subscribes to `homeViewModel.getScreenStateFlow()` and uses a `FlowCollector<ScreenState>` to react to `Success2`, `Empty`, the no-vehicle case and `Offline`. Almost every reference it makes is out of date. It reaches for `binding.vehicleHeader` and `binding.vehicleAssignView`, casts `personViewModel.value` to `ObdaBexViewModel` and sets `isLoading`, launches on `homeViewModel.dispatchers.io`, builds the header click listeners with a single argument, and calls `fragment.showOffline()`. The network emitter already calls `applyVehicleStatus("offline")`, but it too still reaches for `binding!!.subHeader`, `preferences` and a `galbeLorService.value` cast to `VehicleCheckTemplatesViewModel`. So this collector is not the only piece left behind, and the no-vehicle flow is what breaks.

The fix is to point it at what Home exposes now. The state source becomes `homeViewModel.eventChannel`, probably the stream Home actually emits these states on. The header is `statusBar` (a `PageHeaderPanel`) and the assign button is `assignVehicle`. `binding` is nullable on the fragment, so I dereference it with `!!`, the same way the network emitter does. The charge header, level, time, range and status views do not exist on `HomeBinding` yet, so I add them there as plain `View`s. I also add `onTimeWidget` and `onTimeProgressUpdate`, since the layout binding needs them too.

For the person view model, I use it directly instead of casting a lazy `value`, and set `loading` before fetching the vehicle list. Both coroutine launches move to `Dispatchers.IO`, because the view model's dispatcher holder no longer exists. Injecting a dispatcher would be nicer for tests, but the Robolectric tests wait on conditions rather than driving a test dispatcher, so IO is acceptable here. `PermissionClickListener` and `SubmitClickListener` now take a second argument. I pass 0 for both, but I still need to check what that parameter controls so 0 is the right value for the header and chevron. Offline goes through `applyVehicleStatus("offline")`, the same call the network emitter makes, which keeps the two paths consistent.

Edge cases: the `!!` on `binding` will throw if a state arrives after the view is destroyed. That depends on the collector being started in a view-lifecycle scope, which I should confirm where `start()` is called. The no-vehicle branch also calls `clearLiveEvents()` off the main thread. The release test relies on that to clear the stored asset, so it must really run and not be swallowed. In the `Empty` branch, `bindHeaderClicks()` has to run after the chevron is shown, so a temporary vehicle stays releasable.

I am removing the token-invalid handling from the network emitter. The refresh-token refusal is now handled by Home's `userSettingsUpdateCollector` through forceLogout, and starting `LoginActivity` from the fragment would open login a second time without finishing Home. The `HomeBinding` constructor and its `bind` method have to grow together with the new fields, each with a missing-view check.

Tests should cover the behaviour a driver sees. For a driver with an empty `defaultVehicleId`, the header subtitle becomes "Select a vehicle". With camera permission granted, tapping `headerTitle` starts `VehicleSearchActivity`. The unassign test should go on past the release: with no default vehicle, the header reads "No vehicle" over "Select a vehicle", and `getAssetDetails()` from the repository returns null, proving the stored vehicle was cleared and not just hidden.